Across many enums, the static get(Object value) lookup calls its loop variable value1. That reads as a typo next to the value parameter and the value field, and it makes the comparison hard to follow. Give it a clear, consistent name everywhere without changing any lookup behaviour.

Today EnumValidacaoPedidoVarEspeciais.get loops over values() with a variable named value1. It compares String.valueOf(value) case-insensitively against String.valueOf(value1.value), returns the match, and otherwise throws ExceptionEnumValueNotFound. Three near-identical names sit in one line: the parameter value, the loop variable value1, and the field value. That makes it easy to misread which side is the input and which is the constant. The same pattern is copied into many sibling enums, so I want one name used in all of them. I'm choosing item because it says "the constant being examined".

This is only a rename of a local variable. The match rule, the field or getter that gets compared, and each enum's fallback all stay exactly as they are: throw, return null, or return OUTROS. I'm not folding these copies into a shared helper, because the fallbacks differ and that would be a behaviour change. The other enums get the same rename. A test can assert that known codes, including ones with different case, still resolve, and that unknown input still reaches the same fallback.